The click listener's time-picker branch and quick-message branch each read a constant from another class into a local variable that nothing ever uses. This leaves unused-variable warnings and a pointless dependency on those classes. The dead reads should go, and click behaviour must not change.

In ActionClickListener's onClick switch, case 2 assigns AddBirthdayAnniversaryActivity.NO_VALUE2 to a local called noValue. Case 5 assigns MessagesFragment.DEFAULT_INDEX to defaultIndex. Neither local is read afterwards, and everything below them (the null checks, the time-picker handling, the searchInput edit text) works only on the casted first and second arguments. I can delete both declarations outright. If they were primitive compile-time constants, nothing was evaluated at runtime anyway. If they aren't, the read could trigger class initialization of AddBirthdayAnniversaryActivity or MessagesFragment. That is probably harmless, but I should check whether either class has a static initializer with side effects before dropping it.

I won't inline or rename anything. The rest of each branch stays as it is. I also need to confirm that these were the only uses of MessagesFragment in this file, so a now-unused import can go too. AddBirthdayAnniversaryActivity is still needed for the cast. Tests should pin down that case 2 still applies the picker's hour and minute before setStartTime, and that case 5 still works with the search input as before.